The data-binding classes, including the category menu item binding, override base methods with short, unclear names such as D, f, o and s. They also call helpers named L and F and read a version field named o. Nobody can tell from the code which method handles field changes, runs the bind pass, reports pending work or invalidates everything. The comments have to explain the names, and they mention D and s() as though the reader already knows them. I want every binding class and its base to use descriptive names for these hooks and helpers, so that people can maintain and review the bindings without decoding them first.

Today CategoryMenuItemBinding overrides D(int localFieldId, int fieldId, Object object). That method returns false for any local field other than 0. f() copies and clears mDirtyFlags, calls L(0, selected) to register the selected holder, and writes the icon and content descriptions once ViewDataBinding.o is at least 4. o() reports whether mDirtyFlags is non-zero. s() sets the flags to 4 and calls F(). The logic is fine. The problem is that none of the names say what they do, so each comment has to carry the meaning.

I'm renaming these at the base level rather than only in this file, because the methods are overrides. D becomes onFieldChange, f becomes executeBindings, o() becomes hasPendingBindings, and s becomes invalidateAll. The helper L becomes updateRegistration, K becomes updateLiveDataRegistration, F becomes requestRebind, H becomes safeUnbox, C becomes mapBindings and J becomes setRootTag. The static field o becomes SDK_INT. I also reorder the field-change parameters to localFieldId, the object, then fieldId. That reorder is the risky part: both ints keep their names, and the base class has to dispatch with the same order. I considered leaving the short names and adding wrapper methods with readable names. I rejected that because it would double the surface and the generated-style overrides would still carry the cryptic names. A plain rename lets @Override catch any subclass I miss at compile time.

The rename has to happen everywhere at once. That includes CartSummaryBinding, ImageOnlyBinding, ActionListBindingImpl, ProductTagItemBinding and the other bindings, plus the base ViewDataBinding and whatever calls these hooks. Comments that say "reach D", "the next f()" or "until s() or D sets a bit" need to use the new names. Javadoc links such as {@link #f} in other bindings probably also point at old names and need a look. Behaviour must not move. This class's constructor still doesn't call invalidateAll, so nothing is pending until invalidateAll or onFieldChange sets a bit. invalidateAll still sets the flags to 4, and the content-description writes are still guarded by the same check against 4.

A test should build a CategoryMenuItemBinding and check that hasPendingBindings is false at first. After invalidateAll it should be true, and after executeBindings it should be false again. onFieldChange should return false for any localFieldId other than 0. A second check should confirm that the base class delivers the object and fieldId in the new order, for example with a binding that records its arguments.